The splash screen's exit signals on the start view model have misleading names. nativeAdDone, adShown and progressVisible do not describe what they mean: open ad cached, progress finished, open ad failed. I want names that match their meaning so the splash flow can be read and maintained safely.

StartActivity finishes the splash when any of three LiveData on StatusViewModel fire, and each calls showOpenAdThenRoute. The names don't match what fires them. StartNativeAdCheckAction posts nativeAdDone after the progress animation when the open ad can be shown, which means the ad is cached. StartPostAdShownAction posts adShown, but its job is to mark the end of the splash progress. StartNavigationAction posts progressVisible, which the activity comment treats as the ad-failed path. The existing comments already have to translate each name, which shows the problem. I am renaming them to openAdCached, progressDone and openAdFailed rather than adding new signals or merging them, so the behaviour stays identical.

The observers keep their wrapper classes, and their 0 arguments stay as they are. I am updating the property declarations, all three posting actions, the activity's comment and StartPostAdShownAction's doc. Other references to the old names probably exist and still need a search. A test should confirm that each action posts to the intended signal and that every signal still triggers the route.